The data binding Impl classes map view ids to binding indices using hard-coded integer literals such as 2131296758. These numbers only match the resource ids assigned in one particular build. Adding, removing or reordering resources can shift them, which quietly breaks view lookup in the bindings. The id tables should refer to the app's resources symbolically so they stay correct whenever resources change.

Today the static block of ActivityDistinguishResultBindingImpl fills sViewsWithIds with ten literal integers, each mapped to an index from 1 to 10. The binding relies on those keys matching the ids of ivBack, tvTitle, eventContainer, llResult and the other views. When resource ids are reassigned, a literal can point at the wrong view or at none, and the compiler gives no warning. The same literals appear across the other binding Impls. For example, 2131296758 and 2131297983 open most tables, 2131297705 is shared by several, and 2131296771 and 2131297980 appear in the plant detail and plant item bindings. So the fix has to cover all of them, not just this file.

I'm replacing each literal with the matching flc.ast.R.id field and importing flc.ast.R in each class. I'm not switching to runtime lookups by name, because the R constants are checked at compile time and cost nothing extra. Each index and its position in the table stay exactly as they are; only the keys become symbolic. Matching every literal to the right name is the careful part, since each key must stay unique within its table, or a later put would overwrite an earlier index. A test should inflate each layout and check that every bound field is non-null and is the view with the expected id.